In MainActivityExitAction, two branches of the switch copy this.activity into throwaway locals (mainActivity2, mainActivity3) and then work through those. The extra names add noise and make the branches harder to read. The branches should use the activity field directly, with behaviour unchanged.

Right now, case 1 copies this.activity into mainActivity2. It then sets heartbeatAvailable to true when CanFreeInfo's getAvailable_count() is above zero and to false otherwise. The default branch copies the field into mainActivity3, calls getClass() on it and shows a SignRemindDialog through its support fragment manager with the tag "SignSucDialogFragment". Neither local is ever reassigned, so each is just another name for the field. Using activity directly reads the same object. The count comparison, the dialog tag and the return points all stay as they are.

I'm keeping the bare getClass() call instead of dropping it. It fails on a null activity the same way it does now, so behaviour is preserved. The same cleanup fits MainUserInfoProvider, where activity2 inside the synchronized block should become activity. A test should check that heartbeatAvailable is true for a positive count and false for zero or a negative count, and that the default branch still shows the dialog under the same tag.